When I run the ServerSigns command that sets a permission on a sign and then right-click a block that isn't a ServerSign, I'm still told "The permission was added successfully." Nothing was saved, so the message is misleading. I should be told the block isn't a ServerSign.

In the listener's branch for a pending permission command, the storage call sits inside a check that the clicked location holds a ServerSign. That call takes the part of the command after the first 14 characters. The success message comes after that check closes, so it is sent whether or not anything was stored. After that, the pending entry is removed from plugin.command. The result is a false confirmation when the player clicks an ordinary bound block or a sign with no commands.

I'll move the success message inside the check and add an else branch that sends "This isn't a ServerSign." with the same dark-green "[ServerSigns] " prefix and yellow text. The removal of the pending command stays outside both branches, so a wrong click still ends the pending action and doesn't leave it waiting. Nearby branches read their texts from plugin.config, but the success text here is a literal, so I'll keep the new one literal too. That matches, and it doesn't depend on a translation key that may not exist.

A test should bind a listed block without commands, run the permission command, click it, and expect the new message as the last line. It should also check that no sign file is written and that the next click doesn't apply the permission.